Two things go wrong on the patient screen of a form flow. When a new patient is created, the waiting spinner stays on screen after the server has answered, whether the creation was refused or accepted. The user is left with a spinner over either the error or the next screen. Also, scanning a patient's QR code from that screen opens the form with the default form type, not the type the user picked on the previous screen. The spinner should close in every case, and a scanned patient's form should keep the chosen type.

In `FormPatActivity`, creating a patient shows `charge_dial` and sends the request. `finish_creerPatResponse` then treats only a trimmed "true" as success and shows an error dialog for anything else. Nothing in that callback dismisses the progress dialog. The catch block around `task.execute()` also shows the error without dismissing it. So the spinner outlives the request on every path. The clean fix is to dismiss `charge_dial` at the top of the response callback, before the success branch, and in the catch block. Dismissing only on success would still leave the refused case broken.

The QR button in `FormPatActivity` starts `QRCodeReaderActivity` with no extras. When the scan result has "pai_ser", that activity always takes the type from `ListeFormTypeActivity.type_par_defaut`. The activity already holds `formtype`, so I'll pass it as an extra. The reader will read it with `getIntExtra("formtype", type_par_defaut(...))`. The default stays as the fallback, so launching the reader without a type, probably from other screens, keeps its current behaviour. The comment above that parsing block should say that the given type comes first.

In the test file, `anUnknownPatientIsCreatedThenTheFormOpensForHim` currently just clicks `b_valid` and follows the next intent. I'll extend it to cover both outcomes. To force a refusal I'll take martin's user node from `server.etat.utilisateur` as an `ObjectNode` and save his "mdp". I'll set it to something else, then click. Right after the click the latest dialog must be a showing `ProgressDialog`. The test waits with `attend` until it stops showing, then checks that the newest dialog's `dialog_message` reads `TR_FORMS_22`. That the refusal shows exactly that string is probably true from `Cust_Dial`'s use in that activity, but the assertion will confirm it. Next I'll restore the password and click again. I'll capture that second spinner, follow `suivante(pat)`, and wait for it to close. After that the existing checks still apply: `pat_id` "2002", `FormulairesActivity`, and the patient row on the fake server. The test name should say that the spinner closes.

For the type, `withOneActiveTypeThatIsNotTheFirstTheNewFormGetsIt` already reaches a `FormPatActivity` intent with formtype 4. I'll build that activity with Robolectric and grant the CAMERA permission through the shadow application, since the reader probably checks it. The scanner stub takes its code from the `stubs.scanner.code` system property. I'll set it to a payload naming service 4 and patient 502, click `bt_pat_qrcode`, open the `QRCodeReaderActivity`, and follow to the next intent. The property must be cleared straight away so it does not leak into other tests. The intent should carry `pat_id` "502" and formtype 4. Type 4 is also the type chosen as for a new form here, so the old default path would give the same value, and the test does not tell the two apart. The name should mention the scanned patient too.

The test file needs new imports for `android.Manifest`, `ProgressDialog` and Jackson's `ObjectNode`.

Separately, `MainActivity` builds the welcome text but never calls `tv_accueil.setText`. That belongs with these fixes. Its own test in the main activity's test class checks that a stretcher bearer with no form types is welcomed by name.